The store test spells out fully qualified Android class names in its body, for the image view in the catalogue row check and for the network info in the offline-download check. It reads inconsistently next to the other imported types. The wanted outcome is short names backed by ordinary imports, matching the same cleanup in the other test classes. Test behaviour stays the same.

In StoreActivityTest, two spots reach for classes by their full package path instead of importing them. The catalogue loop casts the row's imgvwMusic view to android.widget.ImageView so it can compare the drawable's resource id with item.getIcon(). The no-connection test stores connectivity.getActiveNetworkInfo() in an android.net.NetworkInfo local. Neither class appears in the import block, although neighbouring classes from the same packages do, such as ConnectivityManager, EditText and ListView. The same pattern exists in the camera test with ViewGroup and in the video test with Activity, so I'm fixing them together.

The fix is to import android.net.NetworkInfo and android.widget.ImageView, each placed in alphabetical order next to its package siblings, and to use the short names at both spots. I'm not switching the icon check to a different accessor or dropping the cast, because the assertion needs an ImageView to call getDrawable. A clash is the one thing to check. I need to confirm that no other class in the file is already called ImageView or NetworkInfo. Since this is a pure rename, every assertion should behave exactly as before, and running the existing tests should show that.